The editor tests don't set up external storage the way a real device does. Under Robolectric there's no single volume holding the public folders. That means tests that pick a gallery photo from a file path, or save output to a public folder, can't run against realistic storage. Tests need a simple way to get a device-like layout.

EditorTestBase already provides shared helpers such as bitmap creation and openEditor. It has nothing that shapes Robolectric's external storage, so each test sees whatever default ShadowEnvironment gives. The new photo-background tests use a fake Gallery provider that returns a file path in "_data". They probably also check where results are written, so the external storage directory and the public directories need to agree on one volume, as they do on a phone.

I'll add a static helper to the base class rather than repeating the setup in each test. It calls ShadowEnvironment.addExternalDir("sdcard") to create the volume, then points both setExternalStorageDirectory and setExternalStoragePublicDirectory at that volume's path. Tests call it opt-in, so existing tests keep their current environment. A test should confirm that a picked file on this volume loads into the editor. It should also confirm that saved output lands under the public directory on that same volume.